The POS logic has no way for callers to start a new sale line or payment line for the open document and then put it into that document's lists. It also cannot select an existing payment line or line detail by its position. The sale and payment screens need these steps. The main case is a new line that copies the current line's values, numbered after the existing lines and carrying the document's transaction type.

EpbPosLogic keeps one current working object for each kind of row, namely epbPosLine, epbPosPay and epbPoslinedtl, next to the lists epbPosLineList, epbPosPayList and epbPoslinedtlList. Nothing creates a fresh current line, and nothing chooses one from a list by position. I want to keep creation separate from adding to the list. The caller fills in the new line first, then either appends it or inserts it at an index. A single method that creates and appends in one step would make inserting awkward, and it would put half-filled lines into the list.

For a sale line, keepValues copies the current structEpbPosLine through EpbPosLogicEx.copyPosLineStruct. That copy happens only when epbPosLine is not null. lineNo is set to the list size plus one, and transType comes from epbPosMas. Both are set after the copy, so copied values cannot overwrite them. A payment line starts from the EpbPosPay defaults, which have every flag at "N" and a rate of one. It then gets its lineNo the same way. One catch is that inserting at an index does not renumber the later lines. That probably needs a look wherever insertion is used. Tests should check the lineNo, the transType, the copied fields with keepValues, the behaviour with a null current line, and that the get methods select by index.